When a second item adapter is created, for example when the delete screen opens over the message list, the list that is already on screen starts showing the rows of the newer adapter, which can be stale or wrong. Each list should keep drawing its own items, so that opening the delete screen never changes what the message list shows.

In XCPUIItemAdapter both getView paths, the normal row and the delete row, read the row with m_CpItems.get(position). The class comment says every field except m_nReferenceType is static, so each constructor call replaces m_CpItems for every holder. When XCPUIListDelActivity builds its adapter, the message list's adapter starts drawing from the delete screen's list. I'll switch both paths to getItem(position). That reads the list the ArrayAdapter was handed, which is presumably the list passed to super in the constructor; I should confirm that. I can't simply make m_CpItems an instance field, because XCPUIListDelActivity reads XCPUIItemAdapter.m_CpItems directly and relies on the last constructor's list. I'll leave the static and note in the class comment that rows come from each adapter's own list.

The list fragment's click handler also indexes the static list by position, so it moves to m_CAdapter.getItem(position) too. The list test should store a newer message, open the delete activity, and assert that row 0 of the existing list still shows the MMS subject.